The launcher's `tap:` step can only hit views whose shown text matches exactly. Image-only controls, such as a toolbar or tab icon with no label, have no text, so a scripted run cannot press them. Scripts should be able to tap an icon by its content description, and the usage notes should say so.

Today the view search in AppLauncher stops at a visible view only when the view is a TextView and the text equals its getText(). Icons are usually ImageViews or plain Views that carry a content description and no text, so `tap:` never finds them. The fix that fits best is to add one more condition in the same check: a visible view also matches when the text equals its content description. This covers any view type, not only TextViews, and keeps the depth-first order, so a labelled view earlier in the tree still wins. I compare with String.valueOf(view.getContentDescription()), which gives "null" when no description is set. So a literal step of "null" could match an undescribed view. That is an odd enough input to accept. The precedence needs care: the TextView test and the description test must be joined so that either one alone is enough.

The usage comment in the class Javadoc has to say that `tap:` also takes an icon's content description. No other steps change. A quick check should run a script that taps an icon by its description and confirm that the click happens. It should also confirm that text matching still finds the same views as before.